The schedule settings screen no longer builds against the app's current support and lifecycle APIs. SettingsScheduleFragment still calls an unclear single-letter method to watch its view-model values. It logs events through a tracker method that does not match the rest of the app, and it reads the FSD-enabled state as a function call. The Java click listener also needs to read the fragment's shared view model as a plain static field. The wanted outcome is a screen that compiles and behaves as before: same labels, same switch state, same events, same shared model.

Today the fragment saves the FSD flag through PreferenceEditor and then calls EventTracker.track. In onViewCreated it attaches SwitchCallback to viewModel.darkThemeText and CallbackDispatcher to viewModel.unlockMomentSwitchActive through a method named e. It also sets the unlock_moment_switch from UnlockSchedule.instance.isFsdEnabled(). None of these match what the surrounding code now uses. The other callers log with EventTracker.logEvent, set these LiveData values with setValue, and watch them with observe. SettingsClickListener, which is Java, reads SettingsScheduleFragment.viewModel directly. Without a field annotation, Kotlin puts a companion var behind Companion getters and setters, so that Java access does not resolve.

The fix is to switch each call to the real API name rather than add shims. That means observe(viewLifecycleOwner, …), EventTracker.logEvent(eventName), and isFsdEnabled read as a property. I still need to check that UnlockSchedule exposes isFsdEnabled as a Boolean property and not a function. I could add an accessor for the companion model, but that would mean changing the Java listener and DarkThemeDialogFragment as well. Marking the var @JvmField keeps Kotlin callers unchanged and gives Java the static field it expects. The companion comment says the model is reassigned in each onViewCreated, and a field keeps that "latest fragment wins" behaviour, so readers still see the current instance. UnlockSchedule also needs a Java-visible instance field, because both this file and the listener go through UnlockSchedule.instance.

The order in onViewCreated should stay as it is. The dark-theme observer is attached before the label is first set, so the first value still reaches it. The switch is set from stored state before the branch reads isChecked back to pick labels. A test should check three things. The stored dark_theme value maps to the right label: NO is light, YES is dark, and anything else or unset is system default. The switch reflects the stored FSD state. Toggling it logs the expected event.